The click listener in the password package still depends on a private coroutine launcher, a private view-model scope helper and a static `MediaType.BY_VALUE` field. The related screens are being moved off these shims, so this file stops compiling. It should use the standard kotlinx.coroutines and androidx lifecycle APIs and the `MediaType` companion instead. Behaviour must not change: the change-password submit still turns loading on and starts its request in the view model's scope.

In the change-password case, the listener sets `changePasswordViewModel.loading` to true. It then calls `CoroutineLauncher.launch` with `ViewModelScopes.scopeFor(changePasswordViewModel)`, a null context, the `ChangePasswordCoroutine`, and a trailing `3`. That looks like a defaults mask meaning "use the default context and default start". The sibling listeners are moving to `kotlinx.coroutines.BuildersKt.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope`, so this file has to follow. Once the shims are gone, these imports and calls have nothing to resolve against.

I will call the real `launch` and pass every argument explicitly: `EmptyCoroutineContext.INSTANCE` where the old code passed null, and `CoroutineStart.DEFAULT` in place of the mask. That keeps the meaning of "both defaults". Unlike the booking and OTP listeners, this call never asked for `Dispatchers.IO`, so I must not add a dispatcher here. The coroutine keeps running on whatever dispatcher the view model scope already uses. Setting loading before the launch stays as it is, because the comment relies on the flag already being true when the coroutine starts. Both imports become unused and go.

In the physical-book details branch, `MediaType.BY_VALUE` also has to go. I read the lookup through the companion accessor `MediaType.Companion.getBY_LABEL()`, the same way `AvailabilityType` is now read elsewhere. `mediaTypeLookup` is probably unused after this point, but that still needs a look. A test should pin down two things: a change-password click leaves loading true and starts the coroutine inside the view model's scope, and bibliography content, as well as a missing content model, still branch as before.